The date and time picker fields take parameters that are named differently at every call site, such as dateChanged, onDateSave, dateSelected, showDatePickerDialogState and dialogState. The names should be made consistent so the pickers read the same everywhere and are easier to reuse. The ChooseDateTime screen should work as it does today.

ChooseDateTime calls TimePickerField with title = null, timeChanged, timeInputType and setShowTimePickerDialogState. It calls DatePickerField with title = null, dateChanged, minDate, maxDate and showDatePickerDialogState. The picker composables are being rewritten around one vocabulary: a nullable initial value (time or date), onTimeSelected or onDateSelected, defaultInputType for the time field, and showDialogState for both. The old title argument no longer exists. Because of that, this caller has to be updated along with every other caller. I could add deprecated overloads that keep the old names, but the call sites are internal and few. Updating them directly avoids carrying two sets of names.

The mapping here is simple. Time passes no initial value, so it starts at now. The date picker gets date = null. Its callback still stores the chosen day in dateState and then opens the time dialog. The min and max bounds stay the same. One thing to check is that onDateSelected now hands over a nullable LocalDate, while dateState probably expects a non-null value, so the assignment may need a null guard. Tests should pin down that picking a date opens the time picker, and that OK on the time dialog passes the chosen time to saveDateTime.